Several drawing and customizer panels, including the descriptor properties panel for drawing objects, still rely on scattered lock helpers whose names and entry points differ from file to file. They also use an editor field class that lives in different packages depending on the caller. This makes the code hard to follow and keeps the old helpers alive. The panels should all use the project's single model-lock utility and the shared formatted value field. Read and write locking, undo capture and field behaviour must stay exactly as they are now.

Right now this panel builds one editor component per model-descriptor property. Booleans get a JCheckBox. Integer, Double and String get a ValueEditor from the samples gui package, each built with a matching format and the LucyEnv. Dates get whatever DateEditorFactory.createDateEditor returns, typed as ValueEditor. Syncing from the object runs under a read lock taken through ModelLocks.readLock with the com.luciad.util.lock.Lock type. Applying edits runs under ModelLocks.writeLock, and it collects the old values inside that same lock so the undo state matches what gets overwritten.

The trouble is inconsistency, not a bug in this file. Across the panels that change alongside it, locking is spelled as ModelLocks.writeLock, LockUtil.writeLock, ModelLocks.lockWrite, ModelLocks.lock and ModelLocks.acquire, with lock types in two different packages. The editor field is imported as ValueEditor from both a gui package and an editor package. I want every caller on TLcdLockUtil with its nested Lock type, and on FormattedValueField from the samples util package.

I'm keeping the change mechanical. The write path stays a write lock and the sync path stays a read lock. Both keep their try-with-resources form, so the lock is still released if a setter throws, and old values are still read inside the write lock. I'm not restructuring the locking. Folding the undo collection out of the lock, for example, would break the guarantee the comment describes. The resource variable is named undoCmd even though it is a lock. The name is unclear, but renaming it isn't the point here, so I'll leave it.

The field swap has to be applied everywhere in this file at once. The type appears in component construction, in the instanceof branch in syncComponentsWithObject, and in the instanceof branch that builds newValues. If any one of these kept the old type, a field would fall through to the other branches and silently stop syncing or applying. FormattedValueField needs to offer everything this panel calls: a constructor taking a Format and LucyEnv, bound "value" property change events, setValue, getValue and setEditable. I still need to confirm that against its source. DateEditorFactory.createDateEditor must return FormattedValueField too, so that factory changes as well. Otherwise the Date branch won't compile.

Elsewhere, the calls that used the ambiguous lock or acquire entry points are mapped to readLock. BoundsZoomHandler only reads bounds, and ProcedureTrajectoriesPanel only reads the procedure, so a read lock probably fits. Those two deserve a second look so that nothing that actually mutates is left on a read lock. Once no caller remains, the old lock helper classes and ValueEditor imports should be gone. A project-wide search should confirm that before the old types are deleted.

For tests, I'd cover editing each property kind in this panel: boolean, integer, double, string and date. After apply, the domain object should hold the new values, and the undo command should carry the previous values read before the write. Undo should restore them. A refresh with an existing object should push current values into the fields and honour isPanelEditable. A setter that throws during apply should still leave the model unlocked afterwards, which I can check by taking a write lock from another thread.